When a member opens the date filter in the afternoon and picks a day, that day's morning classes do not appear. In the craft category, picking the day five days ahead should list the pottery mug class ("물레로 빚는 나만의 머그컵"), which runs at 11:00 that day, but after about noon the filter seems to treat the day as starting at midday. Whether a class shows up should depend only on the day picked, not on the time of day the member picks it. This needs fixing, with a test that fails whatever time the suite runs.

The date picker's helpers clear the time part of a Calendar to get the start of a day. In DateSelectFragment, resetCalendar sets DAY_OF_MONTH to 1 and then sets HOUR, MINUTE and SECOND to 0. VerticalCalendarAdapter's resetHourMinSec does the same with HOUR and also clears MILLISECOND. The problem is that Calendar.HOUR is the 12-hour field and AM_PM is left alone. Before noon this gives midnight. After noon AM_PM is PM, so HOUR 0 means 12:00. The "start" of the picked day becomes noon, and anything earlier, such as an 11:00 lesson, falls outside the range.

The fix is to use HOUR_OF_DAY in both helpers. That sets the 24-hour field and gives midnight whatever the current AM_PM is. I could also clear AM_PM explicitly, or build the day from year, month and date fields. But HOUR_OF_DAY is a one-word change in each place, and it matches what the code clearly meant. I will also search the rest of the project for other uses of Calendar.HOUR, because any of them is probably the same mistake.

The test is the hard part, because the bug only shows when the local clock is past noon. I will not depend on when CI happens to run. Instead the test sets the JVM default TimeZone to a GMT offset of 15 minus the current UTC hour, so the local hour always reads 15, and restores the old zone in a finally block. Offsets range from about −8 to +15 as the UTC hour varies, and "GMT%+d" formats a valid custom ID for all of them. The flow then follows the earlier tests: open the craft category ("공예"), wait for the leather wallet class, open the date picker ("날짜"), tap the day five days from now, and confirm with "날짜 선택". I wait until the wallet class is filtered out, settle, and then check that the mug class is still in the list. The claim that the mug has an 11:00 lesson five days ahead probably depends on the fixture data, so I should check it produces that.

Five days ahead can fall in the next month, or low enough in the current month to be off-screen in the RecyclerView. Right now tapDay scans only the child views that are already laid out, and fails if the cell isn't among them. I will wrap that scan in a bounded loop: up to four passes, scrolling the calendar by half its height between passes, and still throwing the AssertionError if the day never appears. Because the month header must be seen before the day number, a scroll that moves the header off-screen could miss a day near the top. Half-height steps make that unlikely for a day only five ahead.

What the test must pin down is simple: a day picked in the afternoon still includes lessons that start before noon. Without the HOUR_OF_DAY change it should fail on every run.